After a payment succeeds, the result screen shows no trace number. The field is filled only when the server answers with an error, so successful payments never show the reference that the server sends back. This applies to the passcode confirmation path, the authentication response and the wallet payment response alike. Users and support staff need that trace number to look up a completed transaction. The result screen should show the server's trace number for successful payments as well as failed ones.

Today `traceNumber` in ConfirmPaymentFragment is set only from a failed response in onError, and showResultScreen then copies it into the result model. The success paths never touch it. These are the `else` branch after the passcode answer, the authentication observer and the `walletLiveData` observer. Each calls `showResultScreen("")` and the field keeps its initial empty string. That is why every success shows a blank trace number.

I'll set `traceNumber` right before each success call to showResultScreen and leave showResultScreen itself alone. That keeps the one place that builds the result model unchanged. In the passcode branch, `answer` may be null, so I use `answer?.traceNumber.orEmpty()`. The authentication observer gets a loosely typed value, so I cast it to AuthenticationResponseModel with `as?` and fall back to empty. The wallet observer can probably emit either a ResponseWalletModel or a TransactionModel. I try the first, then the second, and otherwise use an empty string. I still need to check that both models expose a `traceNumber` property and what else that LiveData can carry. I'll also reword the field's doc comment, which currently says only onError fills it. I need two new imports for the wallet and transaction models.

A test should check that each success path passes the server's trace number into the result model. It should also cover a null or unexpected payload leading to an empty trace number rather than a crash. The failure path in onError should still pass its trace number through as before.